The PermissionAdapter constructor is hard to read and loosely typed. Its parameters are named `context`, `ctx` and `list`, where `context` is actually the fragment, and the list is a raw `List`. Rename the parameters so they say what they hold, and give the list its element type so the compiler checks callers.

The constructor now takes `PackageDetailFragment context, Context ctx, List list`. It passes `ctx` and the raw list to the ArrayAdapter super constructor, stores the fragment in `fragment` and the list in `permissions`, and uses `ctx` for the inflater and both colors. Calling the fragment "context" next to a real Context is misleading. The raw List skips generic checking, so a wrongly typed list would only fail at runtime. I'll rename the parameters to `fragment`, `context` and `permissions`, and type the list as `List<PermissionInfo>` to match `ArrayAdapter<PermissionInfo>`.

Because the parameters now shadow the fields, the field assignments need `this.`. The comment about sharing the list with super must stay true: the same object goes to both. Callers are probably in PackageDetailFragment, and they need a look to make sure they pass a properly typed list, or they now get a compile warning or error. Behavior should not change, so it is enough that the code compiles and the permission list still displays.